When the server is not installed, or is being upgraded, it should be counted in the disk-space check. Today, if the chosen feature list contains another product code that merely contains "LES" (such as LESDB), the server is wrongly treated as already chosen. Its size and JVM are then left out of the space check.

Right now GetProductList decides whether to put "LES" at the front of sbInstallList by calling indexOf("LES") on the whole comma-separated buffer. That is a substring search. Any code such as "LESDB" counts as a hit, and so does any other code with "LES" inside it. When that happens and sServerExist is "false" or sServerUpgradeFlg is "Y", the server is not added. The disk-space figure then leaves out the server and JVM sizes. Because indexOf with no start position reads the list from its first character, the match does not depend on where LES sits.

I want an exact token match, not a substring match. Wrapping the list in commas and searching for ",LES," is the smallest fix that keeps the current style. It works whether LES comes first, last or in the middle, and it needs no new parsing. A StringTokenizer pass would also work, but the code tokenizes the list right after this check anyway. Spaces around tokens are still not trimmed, so a list like "LESDB, LES" would not match; I should check how the list is built. A test should cover three cases: a list with only LESDB gets LES added, a list that already has LES does not get a second one, and the existing upgrade cases keep their results. GetProdInfo now treats "LES" like "LESDB", so I should check that it still reports sizes correctly once LES is in the list.